Utility calls across the app use cryptic one-letter names such as `DensityUtil.a` and `ToastUtil.g`, so readers cannot tell what a call does without opening the helper. The store business licence screen, along with adapters, dialogs and views elsewhere, should call these helpers by descriptive names. This keeps the code readable and lowers the risk of picking the wrong overload.

The screen rounds the licence image's corners with `DensityUtil.a(this, 8.0F)`. In the permission callback it shows toasts through `ToastUtil.g` in three places: after a partial grant, after a permanent denial (`never`), and after a plain refusal. Neither name says what it does. The helpers probably gain descriptive names in their own classes, `dip2px` for the dp-to-pixel conversion and `show` for the toast. Other callers are being moved at the same time. For example, one view switches from `ToastUtil.c` to `show`, and `StringUtil` and `ListUtil` callers move to `isBlank`, `isNotBlank`, `isEqual` and `size`. That suggests the old short names go away rather than living on as aliases. Keeping aliases would leave two ways to make the same call.

This screen only needs its call sites renamed. The 8dp radius, the FIT_XY scale type and all three messages stay the same, and the early return after a partial grant stays where it is. The engineer still needs to search the whole project for any caller still using the old names, because the build will break on any that remain. A check should confirm that the rounded image and the three toasts behave exactly as they did before.